The show-share-button bridge action reports itself with a bare 1018 literal, so readers can't tell what the code means and it can drift from the shared action definitions. It should use the named action code from the shared definitions so that it stays in sync with them.

Right now JSBridgeActionShowShareBtn.doAction checks only that the message is non-null. It then calls onJSBridgeAction(1018) and returns true, and it reads no params. Both the comment and the call use the magic number 1018. Nothing in the file says what that code stands for, and a change to the numbering elsewhere would leave this action quietly out of step. The jsbridge action package probably already has a definitions holder, JSBridgeActionDef, for these codes. So I'll import it and pass its show-share-button constant, ACTION_SHOW_SHARE_BTN. I'll also update the comment to name the constant instead of the number.

I'm not adding a local constant in this class, because that would just create a second place for the value to live. The behaviour should not change: a null message still falls through as before, and a non-null one still fires the action and returns true. Before I swap it in, I still need to confirm that ACTION_SHOW_SHARE_BTN really equals 1018. A test should pin down that a non-null message triggers onJSBridgeAction with that constant and returns true.